The UI tests reach the app's navigator through a class with an unclear name, com.tortarix.magellan.a.a_2. Reading a test, you can't tell that this is the single activity that holds the screen stack. The same name shows up in the browse, search, second-home and cast tests and in other places. Tests that ask for the current screen, push a screen or go back to the home should name the navigator's host by a readable name. That keeps the tests easy to follow and maintain. The behaviour under test must not change.

Right now the tests import a_2 from com.tortarix.magellan.a and call a_2.c() to get the navigator. On it, a() returns the screen on top, which the tests cast to SecondHomeScreen or ViewAllScreen, or check with is against SeriesSpringboardScreen and MovieSpringboardScreen. d(screen) pushes a screen, and a(NavigationType.NO_ANIM) goes back to the home. Nothing in these calls is wrong. The problem is the name: anyone reading the test has to already know that a_2 is the single activity that owns the screen stack.

The class now lives at com.tortarix.magellan.support.SingleActivity. So in this browse-screens test, and likewise in SearchAndListsTest, SecondHomeScreenTest and CastTest, I swap the import and every a_2 reference for SingleActivity. The member calls c(), a() and d() keep their short names. I could also rename those members, or add a small test helper such as a currentScreen() function. But that would widen the change into the library's own API and into other callers, and would mix a naming fix with a behaviour-neutral refactor. For now I keep it to the class name and leave the method names as they are.

The edge cases are purely mechanical. In lines where the navigator appears twice, as in the ViewAllScreen assertion after the failure dialog closes, both occurrences have to change. Safe casts such as as? SearchScreen inside waitFor lambdas keep their form. Every file that imported the old class needs the new import, or it won't compile. Other files change together with this one and still need a look for stray a_2 references, including non-test code and any build or keep rules that name the class.

No new test is needed, since the behaviour stays the same. The existing tests are the check. After the rename, the browse test should still see a SecondHomeScreen after clicking a brand cell, with rows titled "Featured" and "New Episodes". Clicking a series should still land on SeriesSpringboardScreen and clicking a movie on MovieSpringboardScreen. The ViewAllScreen should still show the "New Episodes" label, and it should still have three items after the failed screen's dialog is dismissed. If the suite compiles and these assertions pass unchanged, the rename is complete.